On the live repair record list (type 103), the gap between items gets thicker every time the list reloads, because a new divider stacks on top of the old ones with each load. The spacing should stay at one 10dp grey divider however often the data refreshes.

In the load branch for type 103, the fragment calls queryLiveRepairRecord and then builds a fresh HorizontalDividerItemDecoration to attach to publicRlv. That branch probably runs on every refresh or reload, for example whenever setData brings new dataMap filters. The RecyclerView keeps every decoration it is given, so each pass adds one more 10dp E5E5E5 divider. The offsets add up and the spacing grows with each reload.

I'll build the decoration once, keep it in a field, and on each pass remove that instance before adding it again. Removing a decoration that isn't attached yet should do no harm, so the first load works too. I could add it only when the field is null, but removing and re-adding keeps exactly one copy attached with no extra tracking. The other type branches don't add decorations here and stay as they are. A test should trigger the 103 load several times and check that publicRlv's itemDecorationCount stays at one.